The stow validator misses or misreports several problems. The cell guide clearance check skips the starboard overhang whenever a container has no port overslot, so most starboard violations go unflagged. A discharge port that cannot be found gets a sequence value that looks like a real position instead of an obvious "not found" result. The overheight/overslot conflict scan never looks at the container's own tier in neighbouring rows. Each side should be checked on its own, unknown ports should clearly read as not found, and the container's own tier should be covered.

In the cell guide check, the port overhang over_p is compared with getCellGuideClr()[r] only when over_slotp is below 1. The starboard comparison of over_s against getCellGuideClr()[r + 1] sits in the else branch, so it runs only when there is a port overslot. A container with no overslot on either side, the common case, never has its starboard overhang checked. The comment above it describes this coupling as if it were intended, but the two sides are independent. I'm making the starboard check a sibling of the port check, each guarded only by its own overslot count, and rewriting the comment to match. A test should place a container with no overslots and an over_s larger than the next row's clearance and expect a CHECK_CELLGUIDE entry.

getPortIndexDirection returns seq when the port is not found in the rotation. Its doc says that value is ports.length - 1, which is also the last valid position, so a missing port is indistinguishable from the last one. I'm returning -1 instead and updating the doc. Callers still need a look to make sure they treat a negative result sensibly and don't use it as an array index. A test should pass an unknown port and expect -1.

In the overslot/overheight scan the inner loop runs tt from tier while tt < t, so tier t itself is never visited. Cells in the adjacent rows at the container's own tier are exactly where an overslot collides, so I'm making the bound inclusive. The existing skip for rr == r and tt == t already keeps the container from matching itself. A test should put a neighbour beside an overslotted container on the same tier and expect a conflict.